When applying the filter settings in the filter dialog fails, the failure is silently swallowed. The wait cursor is reset and the dialog closes as if the filter had been applied. Users get no indication that anything went wrong. On failure, the user should see an error message, and the dialog should remain open so they can retry or adjust the filter.

Today the apply path sets a wait cursor and calls DataCtrl.setFilterInf(defFlt) and DataCtrl.renewFilteredSubsystemData() inside a try block. The catch block is empty. So any exception falls through to the normal tail: the cursor goes back to default and the dialog is disposed with true, reporting success. The comment above the try even documents that behaviour. Nothing is logged, so failures leave no trace for debugging either.

I'll make the catch do the work. It prints the stack trace, restores the default cursor first so the user isn't stuck with a wait cursor behind a modal message, and shows an error with RJComDialog.show. The message text comes from getMsg(DataCtrl.MSG_FUNC, 7440) and uses the existing DataCtrl.oOk button set. It then returns early so the dispose is skipped. Message number 7440 still needs a check that it really is a suitable error text. I'm not rethrowing, because the caller probably expects a normal return and only the dialog result matters. The comment needs updating to describe the new behaviour.

One edge case stays open. If setFilterInf succeeds but renewFilteredSubsystemData throws, the filter info is already changed while the dialog stays open. That is worth a look but is out of scope here. A test should force renewFilteredSubsystemData to throw and check three things: the error dialog appears, the dialog is not disposed, and the cursor returns to the default.